The network module hardcodes the base URLs of the backend API and the REST Countries service. That means the app can't be pointed at a staging server, a local mock or a test double without editing source. We want each base URL to be overridable at runtime through a JVM system property. When nothing is set, the app should keep using today's production addresses unchanged.

ModuleForNetwork builds three Retrofit instances. Two of them, the authenticated client and the one with no Authorization header, both use the same literal backend base URL. The third targets the REST Countries service. I'll replace each literal with a System.getProperty lookup whose default is the current string, so behaviour without an override is identical. The two backend builders must read the same key, app.backend.url, so they always agree, as the existing comment expects. REST Countries gets app.restcountries.url. System properties are simpler than a build-time flavour or injected config, and tests can set them before the module is touched. The same pattern is going into the flag URL helper, the time check and the IP-location services, so the key naming should stay consistent.

Retrofit requires a base URL ending in a slash, and any override has to keep that; a bad value will probably fail when the builder is created. A test should set each property, build the Retrofit instance, and check baseUrl() against the override. It should also check that unset properties fall back to the production defaults.